The login test checks that a good login stores the token and server URL, but it says nothing about what gets written to the framework log during login. Two things should be pinned down. First, a successful login leaves a trace in the log that names the token request, so support can follow what happened. Second, the user's password never shows up in the log. The test should fail if the log entry goes missing or if the password leaks into the log at a verbose logging level.

Right now LoginDCTest runs a wrong-password case that expects AUTH_ERROR. It then calls login("JDE", "jde123") and checks on the Java side, in Session, that ApplicationGlobals holds a token and the server URL taken from URL_EL. Nothing looks at logging. The login path probably logs the request URI through the framework logger at a fine level. A test at the default level would capture nothing, so it could not tell whether the password is being written out.

I add a small Callable that runs on the Java side through Start.onJavaSide before the good login. It sets Utility.FrameworkLogger to Level.FINE and attaches a Handler that appends every record's message to a static StringBuilder. Session then checks two things: the buffer contains "uri tokenrequest", and it does not contain "jde123". A handler added to the logger the framework already uses is simpler than mocking the logger, and it catches any message on that logger at FINE or above. I install it just before the good login, not at the start of the test, so the buffer only reflects that login. The password text could still appear through the wrong-password attempt, but that runs before the handler exists.

There are some edge cases. The buffer is static and never cleared, which is fine for a single run of the test. The handler stays attached and the level stays at FINE after the test, which may affect later tests in the same JVM. That still needs a look. The check on "uri tokenrequest" depends on the exact wording of the log message, so a change to that wording breaks the test. The new imports are Handler, Level, LogRecord and Utility.